The sign-in screen's error dialog still uses the old button field names for its close button, which no longer match how the other dialogs in the app are set up. It should use the same single set of button and callback names as everywhere else. The dialog should still show one close button, run the close action when tapped, and do nothing when cancelled.

Right now the dialog in `AuthenticationActivity` sets `positiveLabel` and `negativeLabel`, and clears `neutralLabel` and `neutralAction`. The other call sites have drifted apart. `BaseSceneActivity2` uses `firstButtonLabel` and `secondButtonLabel`, and other screens use `positiveButtonText` or `cancelLabel`. The dialog types are probably moving to one naming scheme: `positiveText`/`negativeText` for labels, and `positiveAction`/`negativeAction`/`dismissAction`/`cancelAction`/`showAction` for callbacks. So this call site has to follow. I could add alias fields on the dialog so old callers keep compiling, but that keeps two vocabularies alive. I'd rather update every caller to the one set.

The mapping here is direct. `closeLabel` becomes `positiveText` and `closeAction` stays on `positiveAction`. The negative text and action stay null, `cancelable` stays true, and `dismissAction` stays null. The neutral pair has no counterpart, so I clear `cancelAction` and `showAction` instead. A test should check three things: the dialog shows only the close button with its label, tapping it runs `closeAction`, and cancelling runs nothing.